The macro import code in this file encodes CDT variable value types as bare integers: 1 for string, 3 for file, 5 for directory and 7 for any path. They appear in the path-type check, in the default type for an unprefixed macro, and in the mapping from a "[string]/[path]/[file]/[dir]" prefix to a type. Readers must rely on comments to know what each number means, and nothing ties the numbers to CDT's own definitions. The wanted outcome is that every value type is named after the matching CDT type, with no change in behaviour.

Today `isPathType()` returns true only when `type` is 7, 3 or 5. The parsing loop starts `macroType` at 5, so a macro with no type prefix is a directory. The prefix mapper strips the square brackets and returns 1, 7, 3 or 5, and falls back to 5 for anything it does not recognise. The logic is fine. The problem is that the numbers only mean something through the nearby comments, and they would silently go wrong if CDT's values ever differed.

I plan to import `ICdtVariable` and use `VALUE_TEXT`, `VALUE_PATH_FILE`, `VALUE_PATH_DIR` and `VALUE_PATH_ANY` in all of these places. I would rather not add local constants or an enum. The values belong to CDT, and the exporter's type switch already uses `ICdtVariable.VALUE_PATH_FILE` and related names, so both directions would then share one vocabulary. I'll also change the exporter's remaining `case 1` to `VALUE_TEXT` so its default/fall-through to string stays as it is. The same clean-up applies elsewhere: `IResource.DEPTH_ZERO` for the marker deletion depth, and `IncrementalProjectBuilder.FULL_BUILD` for the 6 passed to the makefile generator.

Behaviour must not change, so I need these constants to equal the numbers the comments give. That probably holds, but it is worth checking against the CDT version we build with. A test should pin the prefix mapping: "[string]", "[path]", "[file]" and "[dir]" each map to the matching constant, and an unknown prefix or no prefix gives the directory type. It should also check that `isPathType()` is false for the text type and true for the three path kinds.